KeyboardView and related keyboard classes read their styled attributes through a separate holder, AttrsHolder.StyleableAttrs, instead of the resource-generated R.styleable arrays. This indirection makes the code harder to follow and duplicates what the build already generates. Styled attributes should come straight from the library's own R.styleable definitions, with the same visual result.

Today the KeyboardView constructor calls obtainStyledAttributes twice, once with AttrsHolder.StyleableAttrs.KeyboardView and once with AttrsHolder.StyleableAttrs.Keyboard_Key. Both calls use R.style.KeyboardView as the default style. The indices it then reads are already R.styleable constants, for example R.styleable.Keyboard_Key_keyLabelOption. So the array passed in and the indices used to read it come from two different places. That only works if the holder arrays list the same attributes in exactly the same order as the generated ones. Passing R.styleable.KeyboardView and R.styleable.Keyboard_Key directly removes that hidden coupling and lets me drop the AttrsHolder import.

I keep defStyle and R.style.KeyboardView unchanged so theme resolution behaves as before. The KeyVisualAttributes javadoc also names the holder and should say R.styleable.Keyboard_Key. Other users of AttrsHolder probably need the same switch, and I need to check whether the holder can be deleted afterwards. A test should check that a KeyboardView inflated with the default style still reports the same keyLabelOption and key visual attributes.